Permission and activity-result request codes are bare numbers repeated across the app: 3242, 1331, 2322, 2022, 1232, 3423 and 2383. The code that sends a request and the handler that checks it have to match by hand. I want these codes named and kept in one shared place, so a typo or a drifted number can't quietly break a permission flow or a result handler.

PMPLogicHelper asks for READ and WRITE external storage permission with the literal 3242. PMPActivity's onRequestPermissionsResult matches the reply on that same 3242. NewsFeedListenerUtils also uses 3242 for its own storage request. Nothing ties these three places together except the number being identical. The other codes work the same way. 1331 travels between the news feed, GalleryActivity, GalleryLogicHelper and MainActivity. 2322 connects CropImageLogicHelper and CropImageActivity. Gallery and camera picks, and the camera-only and storage-plus-camera permission requests, also use raw numbers.

I'm moving every code into the shared Constant object as a named value, for example REQUEST_STORAGE_PERMISSION, and replacing each use with that name. Each class could hold its own private constant, but these codes cross class boundaries. A single shared name is what keeps the sender and the handler in step.

The numeric values must not change. A quick check should confirm each named constant still equals the literal it replaces. Any comment that still quotes a bare number, such as the one in CropImageActivity that mentions 2322, probably needs to be reworded too.